The entry browser is hard to read and review. Its key handling, text styling and entry-kind checks use bare numbers such as 1, 1048585, 5 and 6, so nobody can tell at a glance which key, style or kind is meant. The editor field's name suggests general text input when it actually displays the selected entry. I want the file to say what it means, using the project's existing named values and a field name that matches its job. Behaviour must stay exactly the same: same keys, same styles, same menu positions and the same statistics box.

Today `onKeyCommand` accepts only events whose type is 1. When the source is the editor, it switches on game codes 1048585, 1048586 and 1048589 to move the selection forward or back or to open the options menu at position 0. Otherwise it switches on key codes 1048576, 1048577 and 1048579, and the last two share a branch that opens the menu at 8. The detail view fills the editor with `(byte)1` as the text style. The list painter picks `(byte)5` or `(byte)6` depending on whether `entry.kind == 0`, and the "open" action passes `entry.kind == 0` on as a boolean. None of these numbers explains itself, and the editor field is called `inputBox` although it only shows the selected entry.

The fix is a readability pass with no change in behaviour. I plan to rename the field to `entryEditor` and use the names the project probably already has for these values: `PRESSED`, `NEXT`, `PREVIOUS` and `MENU` for the event type and game codes, `KEY_MENU`, `KEY_BACK` and `KEY_CLEAR` for the raw keys, `ScreenBase.MESSAGE`, `ScreenBase.RECEIVED` and `ScreenBase.OTHER` for the styles, and `EntryStore.RECEIVED` for the entry kind. The unqualified key and event names probably come from `ListScreen` or one of the interfaces this class implements. I still need to confirm where each is declared and that each value is identical to the literal it replaces. Any mismatch would quietly remap a key or a colour.

I would rather use existing constants than declare private ones in this class. Local copies would duplicate values that belong to the screen framework and the store, and could drift from them. Qualifying the style names with `ScreenBase` matches the existing `ScreenBase.applyStyle` call. `EntryStore.RECEIVED` puts the kind check next to the store that defines kinds.

Types need care. `addText` takes a byte, as the `(byte)1` casts show, so `ScreenBase.MESSAGE` has to be a byte constant. The same holds for `RECEIVED` and `OTHER` in the ternary passed to `applyStyle`, or the calls will fail to compile or will pick a different overload. The switch labels must be compile-time int constants, or the switches will not compile. The `ScreenBase.RECEIVED` style and the `EntryStore.RECEIVED` kind share a name but are separate values, so I have to keep the qualifiers straight. While I am in the statistics case, I also want to pass the built string straight to `new MessageBox("14", ...)`, which removes the `statTxt` temporary. It stays inside the same try block, so any exception from the record store still leaves out the box.

Nothing outside this class should need to change. The field is private, and the constants are only read here. I will search the class for any remaining `inputBox` reference so the rename is complete.

A test should show that behaviour is unchanged. Only pressed events are consumed. The next and previous game codes move the selection by +1 and −1 in the editor view, and the menu game code opens the options menu at 0. On the list, the menu key opens the menu, and both back and clear open it at 8. Received entries draw in the received style and others in the other style. Opening an entry passes true only for received entries. The statistics box shows the same count and the sizes in kilobytes, truncated by integer division.